Effect subclasses put their per-frame logic in a hook named onLateUpdate, but it is the main per-frame update, so the "Late" is misleading. The hook should be named onUpdate on the Effect base class and every subclass, with comments and super calls to match, so the name matches what it does.

Effect declares an empty onLateUpdate(float delta). Every behaviour overrides it for its per-frame work: ChaseState switches on phase to run idle or walking, Monster and the bosses move health bars and velocity, timers tick, and so on. ChaseState's comments also name onLateUpdate: one says any phase other than 0 or 1 makes it do nothing, another says the setup that looks up motor and animator must run before its first call. I want to rename the hook to onUpdate everywhere at once. Keeping the old name as a deprecated alias would leave two hooks that could both run or drift apart.

The rename has to cover the Effect declaration, every override, and every super.onLateUpdate call, as in FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon. It also has to cover whatever loop invokes the hook each frame; that call site still needs a look. If any override is missed, its @Override annotation will fail to compile, which surfaces stragglers. However, any subclass that omits @Override would silently stop updating, so I'll search for leftover onLateUpdate text. A test should confirm that one frame tick still drives a ChaseState-like effect, for example a timer advancing.